Node ordering sometimes skips nodes or picks the wrong one: a node whose label appears inside another already-processed label is treated as done, and the first candidate isn't chosen reliably. Also, "Start Monitor" stop leaves the timer thread running. Both should behave correctly.

The selection loop walks V and picks the unprocessed node with the smallest name. It checks "processed" with a plain done.indexOf(v.label). That is a substring test, so label "1" counts as done once "12" is in done. Its name test, v.name.compareTo(first) < 0, also depends on whatever first starts as. I will match whole labels by wrapping both sides in commas. That probably relies on done starting with a comma, which I still need to confirm where done is built. I will accept the first eligible node when first_i < 0, which assumes first_i starts negative. A test should cover labels such as 1 and 12, and a single remaining node.

stopTimer only nulls timer and clears timerOn, so a thread blocked in sleep keeps running until it wakes. I interrupt it first, guarding against null. The run loop still needs a look to make sure it exits on the interrupt rather than swallowing it.